The adapter field in the mono-substitution cipher screen is called `monoListAdapated`, a misspelling that shows up wherever the result list is populated after encrypting or decrypting. It reads as a typo and makes the code harder to search. The polyalphabetic screen has the same problem with its adapter field. Both fields should carry a correctly spelled name, with no change to how either screen behaves.

In MonoSubstitution, the private `ArrayAdapter` field `monoListAdapated` gets a new `ArrayAdapter` on every encrypt and every decrypt. It wraps a single-element list holding the latest result and is passed to `listView.setAdapter`. The name is just a misspelling of "adapter". I'll rename it to `monoListAdapter` in the declaration, in the encrypt path and in the decrypt path. The field is private, so other classes can't reference it. I'll still let the compiler confirm that no other occurrence in this file is left behind.

A cosmetic fix like this is worth applying the same way everywhere. PolySubstitution's `polyListAdapated` becomes `polyListAdapter` too, including the two assignments and the parenthesized `setAdapter` calls. I'm leaving the raw `ArrayAdapter` type, the extra parentheses, the resource ids and the `getApplicationContext()` usage alone, so the change stays a pure rename. Behavior should be identical. No new test is really needed. A successful build, plus a quick check that encrypting and decrypting still show the one-row result list on both screens, is enough.